In the forward filter edit dialog, the severity and NE selectors only offer an "include" choice. A filter that was saved with excluded severities or NEs (stored with a leading "!") cannot be shown or edited as an exclusion. Users should be able to pick "exclude" for both fields, and an existing exclusion filter should open with "exclude" already selected.

Right now severityCombo and NECombo each get only one item, getString("include"). The loaders already know about negation, though. The severity parsing branches on tokens that start with "!", and the NE loading puts non-"!" values into selectedList under "NE" and tokenizes the "!" case separately. So stored filters can carry exclusions, but the UI has no way to express them and always shows "include". I'll add getString("exclude") as the second item of both combos. When neProp starts with "!", I'll call NECombo.setSelectedIndex(1) so an excluded NE list opens correctly. The severity side probably needs the same selection handling. I should check whether its "!" branch already selects index 1 there.

There is an edge case in the severity tokens. "-1" is already remapped to "6" before Integer.parseInt indexes severityName. An excluded "!-1" would skip that remap and end up parsed wrongly in the "!" branch, so I'll map it to "!6" as well. A test should load filters with "!"-prefixed severity and NE properties, including "!-1". It should check that the combos show "exclude" and that the severity text resolves to the seventh name. Plain include filters should still show "include".